The VoIP video call screen does not receive event-bus events, so call-related broadcasts never reach it. It also still uses a status/navigation bar setter that no longer fits the bar helper's API. The screen should subscribe to events and colour its navigation bar white again.

AccessVideoCallActivity extends BaseActivity. As far as I can tell, BaseActivity only registers an activity with the event bus when useEventBus() returns true, and this activity does not override that method. So any subscriber methods here, or ones I am about to add, will never be invoked. I will override useEventBus() to return true and let the base class handle registration and unregistration. That is cleaner than registering by hand in onCreate and onDestroy, and it avoids a double registration if the base class already does this. I still need to confirm the base class unregisters on destroy and that the activity has at least one subscriber method. Some event bus libraries throw on register when a class has no subscribers.

The bar setup chain calls navigationBarColor(Color.WHITE). Color.WHITE is a colour int, not a resource id. The helper seems to split these cases, so passing the int to the resource-based method would still compile but be treated as a resource id. navigationBarColorInt is the explicit int overload. A check should show the navigation bar is white and that events posted during a call reach this screen.